The slot registry's default table doesn't line up with the composables that actually render each slot. It calls `show…Slot` functions, but the real defaults are the `Default…Slot` composables in the slot-implementation file, and those are private. The content body default also still takes the old `AppState` type instead of `EngineState`. The goal is for every built-in slot (input, content body, header, nav bar, side panel, action bar, paywall, empty state, loading indicator) to resolve to its real default composable and compile against `EngineState`.

Right now the `defaults` map in `SlotRegistry` sends each `SlotIds` entry to a lambda that calls a `show…Slot` function. For example, `showContentBodySlot(state)` receives the `EngineState` from the lambda. The composables that actually draw these slots are `DefaultInputSlot`, `DefaultContentBodySlot` and the rest. They are declared `private` in their own file, so the registry can't reach them. `DefaultContentBodySlot` also still takes `AppState` and matches on `AppState.Ready` and `state.spec`. That typing no longer fits the `(ComponentContext, EngineState)` signature the registry uses.

The fix is to make the `Default…Slot` composables `internal` and switch the content body over to `EngineState`. Its `Ready` branch then reads `specId`. After that, I point each registry lambda straight at the matching `Default…Slot`. I'd rather do that than keep a layer of `show…` wrapper functions, because a wrapper only forwards the call and leaves two names for the same default. `internal` is the right level: the registry needs to see these functions, but they shouldn't become public API. Whether any `show…Slot` helpers are still referenced elsewhere needs a check before they are dropped.

The edge case is the content body. Only `EngineState.Ready` should add the spec to the text, and every other state falls back to the plain "Content" label. Tests should render the content body with a `Ready` state and with a non-ready state and check both texts under the `engine.content_body` tag. They should also confirm that each registry entry shows the composable with the expected test tag, such as `engine.header` and `engine.loading_indicator`. A further case is that the paywall renders an empty box when `LocalPurchaseManager` is null.